On a phone set to a language that writes decimals with a comma, such as German, the lyrics built during recording come out with broken time stamps. Stamps should always keep the standard LRC form like [00:03.00], whatever the device locale, so lyrics keep lining up.

In LrcManager, the two helpers that turn a millisecond time back into a stamp call String.format with "[%02d:%05.2f]" and no locale. That means the fraction uses the default locale's decimal separator, so a German device writes "[00:03,00]". timeConvert only swaps '.' for ':' before splitting, so it probably cannot read such a stamp back. I will pass Locale.US explicitly to both format calls. I prefer that to teaching the parser to accept commas, because LRC always uses a dot and the text is also shown in mLrcView.

While I am in timeConvert, its fractional field is hundredths of a second, yet the code adds it as plain milliseconds. "01:02.50" gives 62050 when it should give 62500, so I will scale it by 10 and correct the comment. The neighbour check in the repeat loop also uses i-1>0, which skips index 0; it should be >=0.

The test sets Locale.GERMANY and restores the old locale in a finally block. It records via recordScreen(2) and asserts that getLrcText() contains the line "[00:03.00]春眠不觉晓，处处闻啼鸟。" with a dot, framed by newlines.